The RTF exporter still calls the old accessor names for the document's data binder and for a position's type. Those accessors are being renamed across the project, so the exporter has to follow the new names or it stops building. The export output itself must not change.

The exporter reads its session context from this.attributes.getData(), then takes the active sheet and the attr table from it. In the object numbering loop it skips any object whose position, passed through SelectionUtil.getPositionType, is 5. These accessors are being renamed to clearer names: getData becomes getBinder, and getPositionType becomes getStyleIndex. Other callers such as InkToolbarState and ChartControl move in the same step. So I only need to point these two call sites at the new names and keep everything else as it is. I could keep the old names as deprecated delegates instead, but that would leave two names for one thing, so I am not doing that.

I still need to check that the renamed methods return the same values. The binder must still give the active sheet and the attr table, and the style index must still return 5 for the same positions. Any other call to the old names elsewhere in the project also needs a search. A test should pin down two things: objects at position type 5, and objects of type 24 or 17, are still left unnumbered, and a second numbering call continues from nextColumnId.